The reworked contract details screen still lacks several things. Its market fields cannot be coloured by the state of the data: halted, delayed, frozen, no market data or real-time. Its price area has no label saying when a price is not real-time. Tapping an info item does not show an explanation. Contract and position rows have no detail line. Value cells cannot tell whether a shown value already carries a sign. All of these should match the labels used by the existing market data indicator, so users get one consistent, readable picture of what they are looking at.

The shared UI helper class already knows how fresh a record's data is. getQuoteLevel turns a record and an availability code into a level, documented as 0 real-time, 1 delayed, 2 frozen and 3 no market data. marketDataIndicatorIcon maps that level to an icon, and marketDataIndicatorDescription maps the icon to text. Nothing yet folds in the HALTED field, so a halted contract gets coloured like any other. The screen's colouring also works with a different set of state numbers than the quote levels: 5 halted, 1 delayed, 6 frozen, 3 no market data, 0 real-time.

So I want one helper that gives the colouring state. It checks halted first, because a halted contract is halted whatever its quote level. After that it maps the quote levels: 1 stays 1, 2 becomes 6, 3 stays 3, and anything else becomes 0. The HALTED value arrives as a string, so I can't just test it for null. A blank value, "0" or "false" (ignoring case and surrounding spaces) means not halted, and anything else means halted. A null record counts as not halted and then goes through getQuoteLevel as before. Whoever consumes these state numbers needs a look to confirm that 5 and 6 mean what I expect there.

For the price-type label I'll reuse marketDataIndicatorDescription on marketDataIndicatorIcon rather than add new strings. That keeps the label's wording the same as the indicator's. The label is shown whenever the quote level is above 0. For level 0 it should come out null, provided the description lookup returns null for the "none" icon. I need to check that, since the visibility helper and the label must not disagree.

The tooltip is a small PopupWindow under the anchor, holding a padded TextView with black text on a white background. It needs LinkMovementMethod so links inside the text can be tapped. I'll make the popup focusable, mark it outside-touchable and give it a background drawable, so that a tap outside dismisses it. I'll return the popup so the caller can dismiss it or style it further.

The row detail builders are kept simple. The contract line joins the sec type's display name (skipped when it is null or UNKNOWN), the exchange-or-currency text, the contract info and the trading class. Each part is trimmed, blank parts are dropped, and the rest are separated by single spaces. The Context parameter goes unused for now, but it stays in the signature so it can be localised later without touching callers. The position line uses getDetails only when the position is a PortfolioPosition, and otherwise returns "" so the view never gets a null. hasSign trims the text and checks for a leading '+' or '-', and returns false for null or blank text. The section wrappers, the order rows and the order ticket code that call these helpers are changing alongside this, and those call sites need checking against the final signatures.

Tests should cover the halted check with null, "", " 0 ", "FALSE", "1" and "true", and the full mapping from quote level to state, including that an unknown level falls back to 0. They should confirm that isPriceTypeVisible and getPriceTypeLabel agree at level 0. For buildContractDetails they should cover null and blank parts, an UNKNOWN sec type, and check there are no doubled or trailing spaces. buildPositionDetails needs a non-portfolio position and a null position. hasSign needs signed, unsigned, padded and null input.